The article detail screen no longer builds against the current analytics helper and web view listener. It still calls tracker methods under names that TrackerHub doesn't offer, and its publisher web view listener overrides callbacks that the listener interface no longer declares. Please bring this fragment in line with the current TrackerHub and TrackingWebViewClient.Listener APIs. Every event it sends today must still go to the same service with the same action, label and property values: screen view, copy link, view switch, read-through, comments, impressions, partial/complete read and video play. Analytics reports should not change. Only the code that sends them should.

Right now this fragment sends analytics through a set of TrackerHub names: sendScreen, trackAction, trackActionWithLabel, logEvent with two strings, logPairEvent, logCustomEvent, logPropertiesEvent and trackAnalyticsEvent. Its anonymous web view listener overrides onPageStarted2 and onPageFinished2. Other callers already use a different vocabulary. ContentListFragment and LoginHelper send the internal analytics events through logEvent2 with TrackerHub.AnalyticsEvent constants. LoginHelper and LeftNavigationFragment use logGaEventWithLabel with TrackerHub.GaAction. EventWebActivity implements onLoadStarted and onLoadFinished on the same listener type. So this file is written against names the helper probably no longer exposes, and it won't compile.

The fix is to map each old call to the method that sends to the same backend, and keep the arguments exactly as they are. trackAction becomes logGaEvent, with activity, action and name and no label. trackActionWithLabel becomes logGaEventWithLabel. The two-string logEvent calls become logAppsFlyerEvent. logPairEvent becomes logFlurryEventPairs, which still takes no activity. logCustomEvent becomes logFbEvent. logPropertiesEvent, with its parallel key and value arrays, becomes trackMoEngage. trackAnalyticsEvent becomes logEvent2 with the AnalyticsEvent constant, duration and map. sendScreen becomes sendScreenIfValid. The listener overrides become onLoadStarted and onLoadFinished, and their bodies stay as they are.

I could instead add old-name aliases in TrackerHub so this file keeps compiling unchanged. That would keep two vocabularies alive, and callers elsewhere have already moved to the new one. The name logEvent is the worst case. In this file it is a two-string AppsFlyer call, while ContentListFragment used a four-argument logEvent that is now logEvent2. Keeping the old names invites exactly that confusion. Renaming at the call sites is mechanical and leaves one obvious name per backend.

There are a few details to watch. The three-argument GA calls ("Copy Link", "Switch View") have to go to logGaEvent and not the labelled variant. LeftNavigationFragment's switch of its four-argument calls to logGaEventWithLabel suggests logGaEvent probably takes no label. The "Open Source" call passes getPublisherName() as the label, so it belongs to the labelled form. The logEvent2 calls here pass 0.0 or a computed duration, and those should be passed through unchanged. sendScreenIfValid may skip some screen names. "Article Detail" is probably valid, but I should check what it guards against. I also need to confirm that the @Override annotations on the renamed listener methods resolve, because an unmatched name there would stop the build instead of silently dropping the callback. The bodies of those callbacks reference isRetry and errorShown and call getSettings() on publisherWebView, and they don't need to change.

Other places probably still use the old names. That includes further activities with web views that set up a TrackingWebViewClient.Listener, and any screen calling trackAction or logPropertiesEvent. The EventWebActivity change also shows that the listener is now attached with setup instead of setLoadListener, so I should check how this fragment's publisherWebView attaches its listener. A project-wide search for each old identifier should confirm that nothing is left behind.

For testing, the first check is that the project compiles. Beyond that, a test should stub or spy on TrackerHub's backends and drive onScrollThresholdPassed. It should assert that AppsFlyer receives both "Article Read News" events, GA receives "Read News Article" and "Publisher Name" with the category and publisher labels, Flurry receives the publisher pair, Facebook receives "Article Publisher - " plus the publisher, and MoEngage receives "Read Article" with the four keys and values when its branch runs. A similar check on trackPartialRead and trackCompleteRead should confirm that the KPartialRead and KCompleteRead events carry the computed duration. A web view test should confirm that onLoadStarted and onLoadFinished are invoked, so the loading-state logic still runs.